The group chat rename request builds its form body with a generic, vaguely named catch-all helper. The form-building helpers should be gathered under a clearly named home, so that the code that builds the id-plus-field form is easier to find, read and maintain.

In the rename flow, GroupChatNameUpdater takes the activity's groupId and builds a FormBody with "group_id" and the new "name". It calls AppHelpers2.formWithId for this and then posts the form to the update endpoint with a Bearer Authorization header built from chatGroupApi.token. AppHelpers2 is a grab-bag: the same class also supplies buildPostRequest. Because of that, form construction is hard to locate, and callers can't tell from the name what the helper builds.

I'm moving the form builder into a dedicated FormUtils class as buildIdForm. It keeps the same argument order (id, builder, id key, field key, value), so this call site changes only its target and the request stays the same. I'm leaving buildPostRequest where it is for now. Any other callers of formWithId probably need updating too, and I still need to check for them. A test should confirm that the body holds group_id as the integer's string form and name as the given text, with the same keys as before.